The Baidu feed adapter no longer fits the host's current ad framework. The config class and the argument-casting helper now live in different packages under different names. The host starts loading through `load(context, config)`, and the slot's placement is carried as a code id. Load failures must go through the framework's renamed failure notification. Separately, the map that links each loaded Baidu response to its holder is never created, so looking up the holder for a loaded ad cannot work. The adapter must build and behave correctly against this API so that Baidu feed ads load, report failures and answer bidding-token requests again.

Today `BaiduAdapter` imports `model.AdConfig` and `util.ParamUtil`, overrides `loadAd`, builds its single `BaiduNativeManager` from `config.getPlacementId()`, reports a bad origin type through `notifyLoadFail`, and declares `adHolders` without initialising it. The host side now provides `adconfig.AdConfig` with a code id and `args.ArgHelper` for casting arguments. The new listener code calls `adapter.notifyLoadFailed`, and the test drives `adapter.load(activity, slot)` with `slot.codeId`. So this file has to follow those names or nothing compiles.

The work is mostly mechanical renaming. I move the imports, rename the override to `load`, and switch both manager-creation branches to `getCodeId()`. The origin-type failure keeps its code 80001 and message but goes through `notifyLoadFailed`. In the bidding-token branch (key 8139), the three reads of 8009, 8007 and 8044 switch to `ArgHelper.castOrDefault` with the same target types and null defaults. The fallback return for unhandled keys becomes `ArgHelper.defaultValue(type)`. I deliberately leave the lazy reuse of `nativeManager` alone. It is still created once, and the app sid and Wi-Fi-only caching are still reapplied on every load. I also keep the early return on a null context, so this stays a rename rather than a behaviour change.

The one real fix is `adHolders`. The test expects `adapter.adHolders.get(response)` to return the controller created for that response. The listeners probably write into this map when ads arrive, and a null map would fail right there. Initialising it at the field declaration is the simplest choice and covers every load path without relying on which branch runs first.

Other files that still reference the old names must follow, such as anything calling `getPlacementId` or `ParamUtil`; `FeedAdController` and `ExpressAdListener` already use the new names. I still need to check them. A test should pin down four things. A type-1 load with client bidding reaches the host with title, price and the holder registered in `adHolders`. The manager is created with the code id. An unsupported origin type yields failure 80001. An unknown key returns the type's default value.